When I edit an existing customer, the importance level and the plate (sub-district) are not filled in with the customer's saved values. Saving without touching them changes data I never meant to change. The same happens to the plate pre-filled from a web house listing. The edit form should show, and keep, what was saved.

When `editMember` is set, `MemberEditActivity` fills defaults from it for stat and sincerity (`defaultSincerityLevel` from `getSincerityLevel().getTitle()`). It never sets the important-level default, so the importance control probably shows its fallback value, and saving overwrites the real level. The plate-selection loop is also wrong. It looks up `defaultPlateName` in `plateSpinner`'s adapter but calls `setSelection(i)` on `townSpinner`. So the plate is never preselected, and the town jumps to an index that belongs to the plate list. This bites both edit-member and the `webHouse` path.

The fix follows the sincerity pattern. I set `defaultImportantLevle` from `editMember.getImportantLevel().getTitle()`, keeping that field's existing spelling, which the later selection code probably reads. I also aim the loop's selection at `plateSpinner`. I still need to check that `getImportantLevel()` can't be null for old records. I also need to check that a town selection listener doesn't repopulate the plate adapter after the plate is set. Tests should save a member with town/plate and `ImportantLevel.VERY`, edit only the name, and assert that all three survive. A second test should check that a web house pre-fills both the town and plate spinners.